The web shop catalogue lists base prices. The in-game shop menu shows dynamically adjusted prices, which react to stock and to purchases. After a purchase, the website and the game show different prices for the same item. The web catalogue should show exactly what players pay in game.

Right now `items(category)` in EconomyRoutes returns the cached weekly shop items as they are. In game, `openCategoryMenu` runs its own pass that rewrites the price of non-enchanted stackable items from the dynamic unit price times quantity. That adjustment lives only inside the menu method, so the API never sees it. I don't want to duplicate that loop in the routes class, because the two copies would drift apart. Instead I'll lift the adjustment into a static `ShopMenuManager.withDynamicPrices(items, dynamicPricing, messageService)`. The menu will call it, and the route will wrap the cached list with it using `server.dynamicPricing` and `server.messageService`. The cache keeps holding the base items, so the dynamic pass runs per request on fresh prices rather than on a stale cached value. Null or empty lists pass straight through.

The test should make a purchase so the stock moves, then open the menu as a second player. It should then check that the item's lore contains the same formatted price as the `price` field on the web for that index. The test also no longer needs the `eco set Ann 5000` step after the restart, so that line can go.